The inspection history screen keeps its request parameters in fields whose names do not match what they hold or where they go. The field called userToken holds the per-school value read from PrefKeys.schoolId, and schoolCode holds the mobileSerialNumber preference. The names also differ from the ones the daily inspection screen and the related-to-me adapter use for the same request slots. Please rename these fields so each one says what it carries. Requests must stay exactly as they are. Right now, anyone reading or changing the call is easily misled.

In initData the activity reads PrefKeys.schoolId plus the school index into userToken, and PrefKeys.mobileSerialNumber into schoolCode. It then fills accountId, deviceId, appId and channel from UserInfo2. loadInspections passes these to ClassDateRequest in this order: userId, userToken, classId, accountId, date, deviceId, appId, channel, schoolCode. The names describe neither the stored values nor, probably, the request parameters in those positions. The other screens name the same slots schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber. That mismatch is how a value ends up in the wrong slot when someone edits the call.

I will rename the fields to those positional names. userToken becomes schoolId and schoolCode becomes mobileSerialNumber. The UserInfo2-filled fields become appType, appKey, timeSpan and mobileType. Every assignment and the ClassDateRequest call change with them. I will keep the getters and argument order exactly as they are, so the values sent do not change. I could instead rename to what each getter returns, such as accountId or deviceId. I prefer the request-slot names because they match the parallel code elsewhere and make the call easy to check against the request's signature. Even so, appType coming from getAccountId() and appKey from getDeviceId() still needs a look on its own. A rename should not quietly change that.

The comment above the schoolId read still talks about tokens, so it no longer fits the new name and needs revisiting. No other code should reference these private fields, but I will check the class compiles. A test should build the ClassDateRequest for fixed preference and UserInfo2 values. It should assert that each parameter slot holds the same value it did before the rename.